Command handlers across the store features declare their base class inconsistently. Some use DiDefinition, and others use CommandHandler with one to four type arguments. The search-flight-part handler should match the rest: extend the shared command handler base, parameterized only by its command type.

Right now SearchFlightPartSearchCommandHandler extends CommandHandler<Search, FlightSearchEvent>. It relies on CommandHandler being resolvable without an import, probably from the same package, and it carries a second type argument for the emitted event. The other handlers are being moved onto one shared CommandHandler from the unnamed package, which takes a single type parameter, the command, plus the command class. With that base, the two-argument form no longer compiles, so I import unnamed.CommandHandler and drop FlightSearchEvent from the supertype.

The doWork override keeps declaring its own Flow return type, so the event type stays visible there instead of in the supertype. I still need to check that the override's signature agrees with the new base's abstract doWork, because the base presumably no longer knows the event type. I also need to check that nothing downstream depends on the handler being typed by FlightSearchEvent. The delay and cancellation behavior in the companion is untouched. A test should pin down that a Search command still emits the same suggestion events.